The product screen shows only a product's title, description and price. Users cannot fill in the product's form, such as its quantity, and cannot put the product into the cart. The product sync already delivers each product's form fields, so the app should render them, check them, and let the user add the product to the cart with those values.

Product is the gson model that the product sync fills from snake_case JSON. Right now it carries identifier, title, description, price, currency, category, type and the timetable_restricted flag, and nothing about the form. The screen can't build fields it never receives, so the model has to hold them. I'll add a fields list of FieldDescription, parsed by gson like the other members, and a getFields() accessor. Putting it on the model keeps the product screen working from the stored product alone, with no second lookup. The key name "fields" has to match what the sync actually sends. That still needs a check, since gson quietly leaves an unknown key null.

Older stored products, or products with no form, will have no fields at all, so gson leaves the member null. getFields() returns an empty list in that case, so the fragment's loop over fields can't throw. It also means a product without a form can still be added with quantity 1. One catch is that the empty list is a fresh copy, so adding to it never reaches the model. A test should deserialize JSON with and without "fields" and check the parsed names and types, plus the empty list when the key is missing.